In the auth-token refresh step of AIOActivity, the local variable holding the server API key is named `k`, which tells a reader nothing. It should have a descriptive name so the refresh call is easier to read and maintain. Behavior must stay exactly the same.

When `AIOApplication.isLoggedIn(hostActivity)` is true, the code reads the string resource `StringResources.aoi_server_api_key` into a local `k`. It passes `k` as the first argument to `AIOApplication.refreshAuthToken`, along with the auth token, user id token, auth credential and install key. It then enqueues an `ApiResponseCallback(this, hostActivity, 0)`. The only problem is the single-letter name: anyone reading the call has to look up a line to learn what the first argument is. Renaming it `apiKey` makes the call explain itself.

I am keeping the change to a plain rename. I could inline the resource lookup into the call, but that would make an already long argument list harder to read. The variable is local to this block, so nothing else needs updating. The resource lookup, argument order and callback stay the same, so there is no new behavior for a test to cover. Existing behavior around the token refresh should still pass as before.